The scroll dispatcher still takes its coroutine scope as an unclear `bb.w_2` type. The Kotlin launcher that builds it must wrap the caller's scope through `gb.d_2(scope.coroutineContext)` just to satisfy that constructor. The dispatcher should accept a standard kotlinx `CoroutineScope` directly, so callers can pass their scope through unchanged.

Today `ScrollActionDispatcher` stores `$scope` as `bb.w_2`, takes it that way in its constructor, and reads it back into a local of that type in `dispatch` before switching on `kind` to launch a scroll coroutine on the recycler. Because of that type, `ScrollToPositionLauncher` cannot hand over the `CoroutineScope` it already has. It has to build a new scope from the context. Neighbouring classes like `ListScrollUp`, `SearchButtonHandler` and `PlayerSyncAction` are moving to `kotlinx.coroutines.CoroutineScope` in the same way, so this class should match.

I'll retype the field, the constructor parameter and the local to `CoroutineScope`, and make the launcher pass `scope` directly. The bodies of each `kind` branch also need a look. Whatever launch helper they call has to accept a `CoroutineScope`, or it won't compile. Passing the scope as-is, instead of a rewrapped context, probably ties launched jobs to the caller's own scope. A test should check that kinds 0 and 1 still scroll to and focus the given position, and that cancelling the caller's scope cancels the scroll.